In LyricManager.resumeCurrentSong, the room looked up from LiveRoomManager is held in a variable called songPlay, which misreads as a song or playback object. Rename it so the code says it is the room, and keep resume behaviour exactly as it is today.

resumeCurrentSong asks LiveRoomManager for the current room id, looks up that room with getRoom and stores the LiveRoomInfo in a local named songPlay. It then checks that the room and its getSongInfo() are non-null. If KtvManager says playback is not paused, it passes that song info to preparePlay with a Consumer callback. The name songPlay makes the reader think it holds a song or a play state. It actually holds the whole room, which is why getSongInfo() is called on it.

I'll rename it to roomInfo, matching its LiveRoomInfo type, and change every use inside the method: the null check, the getSongInfo() check and the preparePlay argument. The variable is method-local, so nothing outside needs to change. The conditions and calls stay as they are, so behaviour is the same and no new test is needed. Existing tests of the resume path, with paused and unpaused playback and a missing room or song, should still pass unchanged.